Alert dialogs are published on several separate event channels (dialogEvent, alert, alertEvents), and one-off values (alert click actions, URLs, strings) each have their own channel too. Any screen that watches only one of them can miss an alert or action. Each kind of event should reach its observers through a single channel, so that behaviour is consistent across the app.

In the contract alert click handler there are three paths. When there are no contracts, it builds an AlertBody for the no-contracts popup, posts it on LiveEvents.dialogEvent and returns, so alertClickEvent never fires. Every other alert, including one whose type is null, posts alert.action on LiveEvents.alertClickEvent. Other code posts the same kind of AlertBody on alert or alertEvents, and string payloads go out on openUrlEvent or stringEvent. Whatever observes alerts therefore has to subscribe to several sources that overlap.

I am moving this file onto the shared channels: the popup goes to resultEvents and the click action to firstValues. The branching stays as it is, so the early return still keeps the action from being posted. I could have kept the old fields and forwarded them to the new ones, but that keeps the duplication I want to get rid of. Every other publisher has to move in the same way, including loading to flagEvents and navigation to requestEvents. I still need to check that each observer of the old fields now subscribes to the merged ones. A test should check that the no-contracts click emits only the AlertBody on resultEvents, and that any other alert, including one with a null type, emits its action on firstValues.